MathUtil has no way to rescale a value from one numeric range to another, and no way to produce an array of random integers below a bound. Callers have to repeat this arithmetic or loop by hand. I want both helpers on the class so they can be reused.

MathUtil currently offers only small integer helpers such as roundUpToMultiple. It has no linear range mapping and no random array generation, so each caller writes its own. I'm adding mapRange(value, inMin, inMax, outMin, outMax). The input bounds are floats and the output bounds are ints, and it returns a float. It computes outMin + (value - inMin) * (outMax - outMin) / (inMax - inMin). The int difference is promoted to float in the multiplication, so there is no integer truncation. Values outside the input range extrapolate and are not clamped. When inMin equals inMax the division gives Infinity or NaN rather than an exception, and I leave that as the caller's responsibility.

randomIntArray(length, q) fills an array using java.util.Random.nextInt(q), so every value is in 0..q-1. A q of zero or less throws IllegalArgumentException when length is positive, and a negative length fails on array allocation. It creates a fresh unseeded Random on each call, which keeps the signature simple but makes results non-reproducible. Tests should check the endpoints and midpoint of mapRange, and check the length and bounds of the randomIntArray output.